The DialogInputPasswordBinding class for dialog_input_password declares itself as a ViewBinding and does its child lookups through a helper from an `unnamed` package. The sibling binding classes each use their own helper under that package, with a different method name in each: findChildView, findViewById, find. All of them should use the standard AndroidX view binding contract and its lookup helper instead. That way the bindings share one well-known API and keep working with tools that expect androidx.viewbinding. The fields bind fills in and the way a missing view is reported should stay the same.

Today DialogInputPasswordBinding implements a ViewBinding interface imported from the `unnamed` package. In bind it resolves each required child with ViewFinder.findChildView(rootView, id) and casts the result to the field's type. The lookups run in a labelled block, missingId. For each view the code assigns id, looks the view up, and breaks out of the block on null, so id is left holding the first resource that could not be found. The class comment says every field is non-null because bind refuses to build an object when a view is missing. The lookups cover auth_error_pwd_tip, btn_cancel, btn_connect, edit_admin, edit_pwd, the password and username check TextViews, register_pwd_tip and tv_title.

The problem is the dependency, not the behaviour. The `unnamed` ViewBinding and ViewFinder are a private copy of a contract AndroidX already provides, and the companion bindings in other modules show the copy is not even consistent: one calls findViewById, another find, another findChildView. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, which is what generated view binding code uses. Switching the import for ViewBinding should be enough for the interface if the `unnamed` version has the same getRoot contract. I should still check that the class's getRoot matches androidx's @NonNull View getRoot().

I could keep ViewFinder and just give it a consistent method name, or wrap ViewBindings behind it. That keeps a layer nobody needs and leaves the bindings outside the standard type, so code that accepts an androidx ViewBinding still could not take them. A direct replacement is simpler, and it matches the other bindings that are moving the same way.

ViewBindings.findChildViewById is generic, returning T extends View, so the explicit casts in this file such as (TextView) and (PasswordEditText) are now redundant. I am leaving them in because they are harmless and keep this edit mechanical. If findChildViewById searches only the descendants of rootView and not rootView itself, that matters for any id that is the root. None of the ids in this file look like the root, and one of the other files handles a root separately by casting rootView. I still need to confirm that ViewFinder.findChildView had the same search semantics, so that no lookup that used to succeed starts returning null and trips missingId. The part of bind after the block, which probably throws a NullPointerException naming the missing id's resource name, should stay untouched.

This change also needs the androidx.viewbinding artifact declared in this module's build file, if it is not there already. Once every binding has moved, the `unnamed` ViewBinding and ViewFinder classes should lose their last users and can be deleted. I still need to search for other references before removing them, including other bindings not touched here and any code that types a variable as unnamed.ViewBinding. PasswordEditText and the R import stay as they are.

A test should inflate dialog_input_password and bind it, then check that each field is non-null and is the view carrying the matching id, and that getRoot returns the inflated root. A second test should bind against a layout missing one of these ids, for example tv_title. It should check that bind still fails, and that the message names the first missing resource in the order the lookups run. That pins down both the lookup semantics and the first-failure behaviour of the missingId block.